The base activity carries duplicate "2"-suffixed toolbar helpers, setBackIconColor2 and hideBackIcon2. They only forward to the real setBackIconColor and hideBackIcon. They make the toolbar API confusing and easy to misuse. I want them gone, with every activity calling the plain back-icon helpers directly.

In BaseLayoutActivity, setBackIconColor2 is a one-line wrapper that calls setBackIconColor, and hideBackIcon2 only calls hideBackIcon. No behaviour is lost by dropping them. ChooseGradeActivity uses both aliases in two places: in initBars, and when onBackPressed returns from the second grade group to the first while vm.hasSelectGrade is false. ChooseTeachMaterialActivity, SelectBookActivity and the main tab activity also use them. I could keep the aliases deprecated, but nothing needs them. Removing them outright means the compiler will flag any caller I miss.

Every call site has to move to the plain names. The build should show that no "2" callers remain, and any other activities should still get a look. In the main activity, vm3 references become vm in the same pass, so vm needs a check that it is the same view model. Behaviour should stay the same. The back icon stays hidden before a grade is chosen, including after returning to the first group, and the icon colour is unchanged.